The test helper that creates an ended trip sends the order's distance in metres, so a 5 km trip goes out as "5000". The order-add endpoint appears to expect kilometres, which makes the fares behind the payment tests wrong. Test trips should send distance in kilometres, so a 5 km, 15 min express trip comes to 26.00 元 and a 1 km taxi trip to 16.50 元.

Right now `Trips.endedOrder(carType, metres, seconds)` passes its second argument straight through as the "distance" field of "/express/orders/add". Callers pass "5000" for the 5 km express trip in `paidOrder` and in the `PayActivityTest` cases, and "1000" for the taxi trip. The doc comment on `paidOrder` already calls this a 5 km trip costing 26.00 元, and one test comment calls the taxi trip 16.50 元. Those fares only hold if the server reads distance in kilometres. So the unit in the helper is probably the thing that is wrong, and the tests' expected fares are right.

I could keep metres in the signature and divide inside the helper. I'd rather rename the parameter to `km` and pass the value through unchanged, so the helper sends exactly what the caller writes and the unit is plain at each call site. Every caller has to change with it: `paidOrder` goes to "5", and in `PayActivityTest` the express trips go to "5" and the taxi trip to "1". The doc comment should say km. The existing checks already pin the result: "26.0" in fee_text, and a coupon above the 16.50 元 taxi fare being refused. I should still look for any other caller of `endedOrder` that passes metres.